The restaurant and user repository interfaces, and the Retrofit service behind them, declare their results as `n_2` from package `mf`. That name is unclear and gives callers no hint of what they can do with it. These calls should return standard RxJava `Observable` streams, so the API is readable and callers can use ordinary Rx operators. The behaviour of each call should stay the same.

Every method on RestaurantRepository returns `n_2<...>`. So do its implementation RestaurantRepositoryImpl, the RestaurantService Retrofit interface and UserRepository. The implementation mostly hands back the service result directly, so the return type has to match at every layer. If I change only the repository interface, RestaurantRepositoryImpl stops compiling. I therefore switch all of them to `io.reactivex.Observable` together, including the service's raw `ResponseBody` call, and update the UserRepository doc comment that mentions `n_2`. The other files that import `mf.n_2` probably need the same treatment, along with any presenters that subscribe to these results. I could add a typealias mapping the old name onto Observable, but that keeps the unclear name in every signature. A real type is the point of this work.

Behaviour should not change. getRestaurantByGeoLocation still swaps the coordinates so the service gets longitude first. updateUserRestaurants still builds its ID string with a trailing comma. I still need to confirm that the Retrofit setup has an RxJava call adapter that can return Observable. Tests should mock RestaurantService to return `Observable.just(...)` and check the argument order for the geo call and the joined ID string.